The packet callbacks in the device sync command give their locals names copied from unrelated handlers. A gesture number is read into currentModel, the Wi‑Fi password into message, a burst count and a white balance both into timer, blink, exposure and HDR into curentAcutity, several settings into currentp or index, and a response result code into datasLength. Reading any one callback means checking what the byte really is against the setter it goes to. I want each local to be named for what it holds, so the handlers read correctly and are easier to maintain. Behaviour must not change at all.

Most of these callbacks follow one pattern. Each sets the link payload index to 13, reads a single byte and passes it straight to a CameraParamsManager or SDkStatusManager setter. The code works, but the names of the locals have drifted from their meaning. The white-balance and burst-number handlers both call their byte timer. Blink, exposure and HDR share curentAcutity, which is also misspelled. Exposure S, ISO, shutter M and shutter S all use currentp. Photo format type, photo quality and AE lock use index. A name shared between unrelated handlers tells a reader nothing, and index is worse because it also means a payload offset.

Two spots mislead more than the rest. In the status-bits handler, currentMode holds bit 16 of the status long, which the comment marks as "recording in progress", and bst holds bit 24, "storing to card". The code then tests both against zero to set isRecord and isStotagecard. In the handler near the end, datasLength is the byte at offset 12, masked with & 0xff. It is only compared with zero to decide whether to parse the data from offset 13, so it works as a result or status code, not a length. Calling it a length suggests that it sizes the getPayloadData call, and it does not. I will rename these to recordingBit, storingBit and resultCode. The Wi‑Fi handler's message becomes passWord, which matches passWordBytes and setWifiPassWord. The gesture byte in the pair-parsing handler becomes gestureNumber.

For every other handler I take the name from the setter: whiteBalance, burstNumber, videoRecordDpi, cameraWorkMode, blink, exposure, exposureS, isoValue, shutterM, shutterS, hdr, photoFormatType, photoQuality and aeLock. Tying the local to the setter means a mismatch is visible at a glance. One alternative is to drop the locals and pass getByte() straight into the setter. That would also remove the bad names, but the local makes it clear which field is read, and it keeps each handler the same shape as its neighbours. Another option is a shared helper for the read-one-byte-at-13 pattern. That would reshape a lot of code for a change meant only to fix naming, so I leave it for another time.

I have to check the scoping. Every renamed local is declared inside its own callBackPacket, so the new names cannot clash between handlers. In the gesture handler there is already an int index = 13, and the gesture local was never called index, so nothing collides there. In the Wi‑Fi handler I need to confirm that no other passWord local or field is in scope that the new name would shadow. I also need to confirm that message is not read further down that block. It seems to be used only in the setWifiPassWord call. In the result-code handler, the index variable at 12 and the & 0xff mask stay exactly as they are.

Nothing outside this class should need to change, because these are method locals with no public surface. The setters, the offsets (12, 13 and the 16 + 32 ranges for the password) and the NUL-stripping replace all remain as they are. The comments about the shared array buffer and arraycopy in the pair handler also stay.

As for testing, behaviour does not change, so the existing callback tests, if there are any, should pass untouched. A useful test would feed a packet with report status 0 and a known byte at offset 13 to a few of these handlers and assert that the matching setter receives that byte. For the status handler, set bits 16 and 24 on their own and check isRecord and isStotagecard. For the result-code handler, check that a non-zero byte at 12 skips parseSdkStatus and that zero calls it with the payload from offset 13.